The guide's SeeYourself and Rewards pages currently show only the question label and a Continue button. There is no way to pick an answer. The onboarding view model reads a see-yourself answer and a rewards answer when the guide starts, but nothing ever sets them. Each page should offer its answer choices. The chosen answer should be kept so a later guide run starts with it, and the walkthrough test should confirm that picked answers reach the view model.

Today QuestionCard hands SeeYourself and Rewards to GuidePage with an empty body, so the user sees the label and Continue and nothing else. The view model exposes guideStepSource and rewardStepSource, which it fills from stored preferences at start. These pages never write to either one, so the sources probably keep their defaults. The other question pages already go through SingleChoicePage, which draws a list of options bound to a source and calls back on selection. I'll reuse it here rather than build a custom answer row for these two kinds.

The options are the DayType entries. Rewards is told apart from SeeYourself by comparing the question to RewardsQuestion.instance, which picks both the source and where the answer is stored. On a pick I save the constant to UserPrefs.rewardsAnswer or UserPrefs.seeYourselfAnswer. Then I launch ChangeNotifyLambda with kind 0 for Rewards and anything else for SeeYourself, so the current view model's source updates right away. The callback value is force-unwrapped. A selection callback is probably never fired with null, but I still need to check that.

In GuideWalkJobTest the SeeYourself and Rewards steps become "Option2" then next, and "Option5" then next, instead of just next. After the walk, a fresh OnboardingViewModel should hold DayType.Option2 in guideStepSource and DayType.Option5 in rewardStepSource. That checks that the answers are stored and read back at start, in the same way the body-type check works. It also keeps the two pages from being mixed up, since they get different answers. The test needs an import of profile.DayType, and the comment about what the view model reads at start should mention these two answers.